Several fields on ActorStateMachine have names that say nothing about what they hold, or mislead. Examples are i_death2 for the map decorations, bonusTimer for the level countdown, capacity and alertLevel for power, and confirmed for a held timer. Rename them so readers and tests can follow the code, with no change in behaviour.

ActorStateMachine keeps game state in fields whose names don't fit their use. ScreenView reads i_death2 as the decoration grid drawn over the tiles. bonusTimer is the countdown shown as minutes and seconds in levels 2 to 4, and it turns to the warning colour under 10000 ms. capacity is the 0 to 40 power bar. alertLevel == 1 means power is drained and refilling, so the bar turns red and the tired icon appears. bonusEarned and confirmed are about the level timer starting and being held. emptyMarker actually marks a blocked cell. I'll rename these to decorations, timeLeft, power, powerDrained, timerStarted, timerHeld and blockMarker. I'll also rename the related fields, such as elapsedMillis, animData, fadeTimer and alphaSteps, and fix the comments that mention the old names.

This is a pure rename, so every reader has to move together. That means ScreenView, the model's own code, and every test that sets or asserts these fields. In this test's setup, the fixture sets game.decorations to null, timeLeft to 9500L and timerHeld to true. The existing assertions should pass unchanged. They are the check that nothing behaves differently, and the project needs a full compile to catch any stray reference.